The data binding implementation classes don't compile. They import DataBindingComponent from a project package instead of the androidx one. They also don't provide the variable-setting and field-change callbacks that the ViewDataBinding base requires. The bindings need to build cleanly against the real data binding library.

Right now FragmentConstantDebitConfirmDetailsBindingImpl and its siblings import DataBindingComponent from test.hcesdk.mpay.databinding, and a few import it from test.hcesdk.mpay.binding. I should switch them all to androidx.databinding.DataBindingComponent, which is what the ViewDataBinding constructors probably expect. The classes also declare no setVariable or onFieldChange. Those are probably abstract on the base class, so each Impl still needs them before it can be concrete.

These layouts declare no variables and observe no fields. So setVariable can just return true unconditionally, matching what the other Impls in this set do, and onFieldChange can switch over nothing and return false. Nothing looks for a real variable id, because none exist. Returning true means no id is ever reported as unknown. That is acceptable while the layouts stay variable-free, but it needs revisiting if one gains a variable. The same two methods go into every sibling Impl, and the other Impl files that aren't in this set still need a look for the wrong import. A test should pin down that every binding compiles, that inflation works, and that onFieldChange never requests a rebind.